At checkout the confirm-order page has a 权益卡 (rights card) choice, but nothing proves that choosing a card changes what the customer pays. Whether picking a card lowers the shown total, whether switching to "不使用权益卡" puts the full price back, and whether the saving carries into the order that gets submitted are all unverified. The mall's order tests should cover this path, so that a card's discount shows at checkout and is what the order is charged, and a regression in this money path is caught.

The order-job tests already drive buy-now into ConfirmOrderActivity and check things such as the sold-out state. For item 101 in the 400g spec, the total after the coupon reads ¥118.00 in DB.totalMoneyDrawable. Nothing exercises the card sheet that opens from rl_discount, and that is the path I want pinned.

Picking a card takes several steps, so I want a small helper for them. It waits out the anti-shake guard, taps rl_discount and takes the latest Dialog from ShadowDialog. It waits for the card's text to appear, then climbs the parents of that text view until it reaches the direct child of the RecyclerView, because the row is what holds the click listener, not the label. It then waits for tv_confirm's text to match the expected wording before tapping it. That text shows that the selection has registered: "已省5.90元（1张权益卡）" for the year card and "不使用会员折扣" for none. Last, it waits for the sheet to close. Waiting on the button label is better than tapping at once, because the sheet probably updates that label asynchronously after the tap.

The test needs to cover the round trip. Choosing the card brings ¥118.00 down to ¥112.10 and shows a "-¥5.90" line, which is 5% of 118. Choosing none restores ¥118.00. Choosing the card again must reapply the discount, which catches state that gets dropped on the second selection. After that the test confirms the order via tv_confirm_order, lands on PayOrderActivity, and reads the last entry of the mall's "orders" store to check that payAmount is "112.10". This proves the discount reached the submitted order and is not only a display change.

Other files probably need work so the fake mall serves the year card and records payAmount with the card applied, or the confirm page may need fixes so the discount flows into the order request. Those still need a look. The exact strings used here are the contract the test pins down: the totals, the button labels and the payAmount.